DratetoMonitor's background polling loop cannot be stopped reliably. Flags like running, networkAvailable, appActive and lastBackgroundTime are written from other threads, and the loop may never see the updates. An interrupt during the loop's sleep is just printed, and the loop keeps going. The monitor should stop promptly when asked.

DratetoMonitor implements Runnable and loops with a three-second TimeUnit.SECONDS.sleep between passes. It reads plain fields such as running, networkAvailable, appActive and lastBackgroundTime, which are probably set from UI or network callbacks on other threads. Without volatile, the Java memory model does not promise the loop thread will ever see those writes, so setting running to false may not stop it. Marking these fields volatile is enough, because each is a single read or write of one value. Locks would add contention for no gain, and I don't need compound atomic updates here.

The sleep's catch block only prints the stack trace. The exception has already cleared the interrupt status when it is thrown, so the loop keeps going and anyone stopping the thread by interrupting it is ignored. I will restore the interrupt flag and break out of the loop. A test should start the monitor thread, interrupt it and check it ends quickly. A second test should set running false from another thread and check the loop exits.